The pay-per-scene room tests check the behaviour of the creator's price dialog, the viewer's "pay to watch" prompt, the paid room and the recharge dialog, but they produce no pictures of these screens. Nobody can see how the pay flow looks without running the app by hand, and layout regressions in these dialogs go unnoticed. I want the existing pay tests to save screenshots of each key step: the creator setting a price, the creator's room after pricing, the viewer's preview, the pay prompt, the room after paying, and the recharge dialog.

The creator test opens the "按场付费" plugin, calls setPrice("20"), and waits until the scene info shows "20钻石/场". The viewer test waits on a condition that itself calls clickText on the latest dialog for "付费观看", then waits for tv_preview_time to disappear. The low-balance case grabs the recharge dialog, checks its balance and that the preview timer is still shown, then clicks "充值". None of these steps captures an image, so I plan to call AppTesting.screenshot at each of them.

Capturing a view only works once it has been measured and laid out. For each dialog I first wait with StandInServerRule.idleUntil until the dialog's decor view has a width greater than zero. For the price dialog I also wait until R.id.et_diamond is present, because I want the capture to contain the input field. In the viewer test the existing wait is a problem: it clicks "付费观看" inside the polling condition, so by the time it returns the prompt may already be gone. I want to split that step. I wait until AppTesting.shows reports the text and the decor view has width, take the preview capture of page.getRootView() and the prompt capture of the dialog's decor view, and only then call clickText. After the preview timer hides, I capture the root view again to show the paid state.

For the page itself I use page for the creator's room. For the viewer I use page.getRootView(), probably so the capture covers the whole activity window and not just the fragment view. The names pay_set_price, pay_creator_scene, pay_viewer_preview, pay_viewer_ask, pay_viewer_paid and pay_recharge make each output easy to tie to its step.

The existing assertions must stay as they are. The screenshots should add to the tests without changing what they verify. The added waits only tighten timing and should not alter results. The only other change I need is to import AppTesting. A passing run should now write all six images, and each one should show a fully laid-out screen rather than a blank zero-size capture.